On the registration screen, when uploading the ID card front or back photo fails (for example with no network), the progress dialog stays open and the user is told nothing. The dialog should close and the user should see "上传失败" so they can try again.

In RegistActivity, both ID-photo upload observers log the error in onError and do nothing else. The mDialog shown for the upload never gets dismissed, so a failed upload leaves a spinner that never goes away and gives no feedback. The fix belongs in each onError: dismiss mDialog and show a "上传失败" toast, the same string StatusActivity will use for its uploads. I'm also adding an onDestroy that cancels codeTimer. The code-request onError should cancel the timer and call onFinish so the button works again, with a "网络错误" toast.

The test starts RegistActivity and takes the network down. Then, for both iv_front and iv_back, it resets ShadowToast, picks an image, waits for the "上传失败" toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Covering both views matters because each upload path has its own observer, and either one could be left unfixed.